The first Callback instance created for a given class never gets garbage-collected. Its cached per-class layout keeps a strong reference to it for as long as the cache lives. The cached layout should describe only the class and should not pin any particular callback object in memory.

CallbackLayout keeps a static mapping from Class to CallbackLayout so that each signature from defineSignature is parsed only once. The private constructor stores the Callback it is built from in a field called callback. It uses that field only to call defineSignature. Because the layout is cached per class, whichever instance happens to trigger parsing stays reachable through the cache indefinitely. For a callback with a large enclosing object, that is a real leak. The field seems to have no other purpose, though I still need to check the rest of the class to confirm it is never read. So the fix is to drop the field and call cb.defineSignature() directly, rather than weakening the reference.

The test in CallbackTest should create a fresh anonymous Callback subclass, so that its construction is the one that builds and caches the layout. It should hold that instance only through a WeakReference, null the strong reference, and call System.gc() a bounded number of times until the referent clears. Then it asserts the reference is null. A fresh class matters, because reusing one whose layout is already cached would not exercise the first-instance path.